The fragment-bound background tasks, such as the settings update task, the dialog-showing load task and the balance refresh task, each keep their own copy of the fragment they were built with, even though the shared base task already tracks it. I want one reference, without behaviour changes, so the copies cannot drift apart.

Right now `UpdateUserTask` keeps `settingsFragment`, `LoadResponseWithDialogTask` keeps `hostFragment`, and `UpdateUserBalanceTask` keeps `balanceHost`. Each constructor passes the same fragment to `super(fragment)` and then stores it again. The tasks then use those copies to show and dismiss `progressDialog`, save to `preferences`, start and clear the `refreshButton` animation, and check `getActivity()` before showing the success message. The base `LoadResponseTask` probably already holds this reference as `fragment`. So each subclass carries a second field holding the same object, and anyone reading the code has to confirm by hand that they match.

I'll drop the three fields and use the inherited `fragment` directly. I still need to check that `fragment` is visible to these nested subclasses and that its type gives access to `preferences`, `progressDialog` and `refreshButton`. If it is declared as something narrower than `BaseFragment`, the accesses won't compile, and I'd need to fix the declaration first. Existing checks should stay exactly as they are: `isResumed()`, the null `getActivity()` guard, the null `refreshButton` guard, and the `isShowing()` check before dismissing. Tests should confirm that behaviour is unchanged. The profile should be saved only on a successful response. The success dialog should not show when the activity is gone. The progress dialog should be dismissed before any result dialog. The refresh animation should be cleared even when the result is null.